The music receiver registration action and the stop-all-sounds action are invoked with an RxJava `SingleEmitter`, but they cast their argument to an unclear `ScopeEvent` type. They also rely on other unclear helpers. They should accept the emitter they actually receive and keep working unchanged.

Right now `MusicReceiverRegistrar.invoke` casts its argument to `ScopeEvent` before the null check and before registering the receivers. If the caller hands it a `SingleEmitter`, which `StopAllSoundsAction` is also being moved to, that cast probably fails before anything is registered. I'm changing the cast to `SingleEmitter` and importing it from `io.reactivex.rxjava3.core`. The null check on "it" stays.

The same class has an index-overflow branch inside its counting loop that calls `ex.i()`, followed by `throw null`. That helper's name is unclear. The Kotlin standard library already provides `CollectionsKt.throwIndexOverflow()` for exactly this guard, so I'm using it and keeping the trailing `throw null` for control flow. This follows the same direction as replacing `Uh.a` with `Dispatchers.Main` in the notification listener service: prefer the well-known library symbol over an opaque local one.

Whether `ScopeEvent`, `ex` and `Uh` still have other users needs a look before anything is deleted. A test should invoke the registrar with a mock `SingleEmitter`. It should confirm there is no `ClassCastException` and that the listeners end up registered on the app context.